When the user goes Back from a movie preview to the search screen, the search results are fetched again. If that fetch fails, for example because the server returns an error, the user should be told plainly that the screen could not load. The message should use the app's existing "could not load screen" title and message, and the user should stay on the preview they were on. The app should not drop them onto a broken or empty search screen, and should not fail silently. A test should cover this.

Going Back from MoviePreviewActivity to SearchTopicsActivity makes the screen load its search results again from the content server. I still need to check the screen-loading path to see what it does with an HTTP error today. Probably it either moves to the search screen with nothing in it or shows nothing at all. What I want is to surface the same "could_not_load_screen_title: could_not_load_screen_message" text the app uses for other load failures, and keep the current activity unchanged. Any production change belongs in that loading and navigation code, not in this test class.

To test it, I need the server to fail only for search, and only after the preview is open. I reach the preview first by searching "e" and tapping the fourth row. Then I get ContentServer's private static `server` field by reflection and register a "/search/" context on the HttpServer that replies 500 with no body. I chose this over adding a failure switch to ContentServer, because the test keeps full control and the server code does not change. One edge case needs a look: createContext throws if a context already exists at exactly "/search/". I have to confirm the server registers search under a different path, so the new context overrides it by longest-prefix match.

The test presses Back, runs the phone for 1000 ms, and then asserts two things: the message text equals the combined title and message strings, and `phone.current` is still a MoviePreviewActivity. The context is removed in a finally block, so later tests in the same JVM get working search again.